The view model behind the daily challenge screen is still called an image search view model, even though all it does is run the daily challenge: it loads the game, drives the timed count-in, clock and wave, and publishes wins and losses. Anyone reading the screen, its callbacks or the timed-mode helpers is misled about what the class is for. Its method for publishing a lost game is also just called "publish", which is vague next to publishWin. The type and that method should be named for what they do, with no change in behaviour.

Right now DailyChallengeScreen takes an ImageSearchViewModel. When bit 2 of defaults is set, it builds one from the current ViewModelStoreOwner by passing md.w_2.a(ImageSearchViewModel.class) to e5.f_2.C, then casts the result back. It collects vm.status to decide what to draw. The private board helper gets the same instance and wraps it in GameEventLambda, using mode 0 for inverse cards and mode 1 for normal cards. Nothing in this screen is about image search, so the name is simply wrong. The same type shows up in ColumnCallback, GameEventLambda, StartupCoroutine, RetryLoader, LoadingDelayCollector, SyncPagesAction and the timed step classes.

I will rename the class itself to DailyChallengeViewModel and not add a type alias or a thin subclass. Several callers are Java, so a Kotlin alias would not help them. A subclass would also leave two class literals that the view model factory could be keyed on. In this screen the class literal given to the factory and the cast after it both have to change along with the declared types. If either one kept the old name, the lookup would not match the type being cast to. The parameter, resolvedViewModel, vm and the board signature all change together. The default-argument handling, the composer group keys and the GameEventLambda modes stay exactly as they are.

Other code has to follow. publish becomes publishLoss, so RetryLoader's Loose branch and GameEventLambda mode 12 must call the new name, and the comment about loadJob cancellation should name it too. The KDoc on LoadLevelStep and ShowPagesStep still talks about pages, and probably needs to say countIn and timeLeft instead. I still need to check for any other references to the old names, including strings or reflection. A test should pin down two things. First, opening DailyChallengeScreen with no view model passed gets the right instance from the store owner without a cast failure. Second, card flips still reach the view model, and a timed game that runs out still publishes a loss.